The bank-counter UDF codec is only exercised against the two-record sample reply, so nothing shows that a response's detail list follows the count the message itself carries in RECCNT, or that such a reply survives a decode and re-encode unchanged. The request side is only tested by round-tripping a string that is already fully padded. I want the shipped request and response formats covered the way a connector uses them: a reply with a different number of records must unpack and pack back identically, and a request built from short, unpadded values must pack to the correct length and unpack to the same values.

Right now the test helper `cfg(req, rsp)` puts only the two UDF file paths into the `Config`. The expression parser is supplied only in `exprCfg()`, which adds a `pack_property` element naming `JexlUdfParser` as `parserLib`. The tests against the shipped files, `SRBankCounterReq.xml` and `SRBankCounterRsp.xml`, get no parser at all. The sample in `ContentUdfCodec` now needs that parser set before it unpacks, because the detail count there is an expression on RECCNT. So any test that decodes a shipped response through the plain `cfg` helper lacks something a real connector would provide through its `pack_property`.

I could add the parser only to a new shipped-config variant and leave `cfg` bare. But no real connector runs these formats without a `parserLib`, and a bare config only invites the next test to fail for the wrong reason. So I'm moving the `pack_property` into `cfg` itself. `exprCfg()` then becomes just the two Expr.xml paths, and a small `shippedCfg()` names the bank-counter pair so the paths aren't repeated in every test. A `codec(reqFlag)` helper removes the repeated construct-and-`setReqFlag` pair. The sample builds its element with a root named `value`, while the test's root is `pack_property`. I assume only the `parserLib` child is read, but that is worth a quick check.

The existing two-record test can't tell a count read from RECCNT apart from a count that only happens to match the sample. So I'm adding a response with three records. The body is TRCODE 8803, a 12-wide return code and 60-wide message, the fixed branch-and-timestamp run, a 28-wide padded field, and a count of "3  ", which is left-justified with trailing spaces. That also checks that the count is read through its padding. Each record then varies its serial digit and account suffix. The length prefix is `%08d` of the body length. After decoding, the test asserts three RECORD elements, sets PKGLEN to "0", and expects the encode to give back exactly the original bytes. That holds down both the record count and the recomputed length.

The old request test decoded "00000044…" with the account already padded to 19 chars, then re-encoded it. That mostly repeats its own input and says nothing about whether the encoder pads short values. I'm replacing it with a test that builds a SOLVETEC element with TRCODE, BRNO "2058", a 16-digit ACCTNO, and the two dates. It wraps them in a `ContentXml` and encodes with a default `ContentUdfCodec`. The test expects the first eight bytes to be "00000044", decodes the result again, and compares each field after a trim. The trim is deliberate: fixed-width fields come back padded, and what matters is that the value survives.

This test uses a codec with no `setReqFlag` call. That relies on the default being the request format, as the old request test already did. If the default ever changes, this test should fail loudly rather than quietly pick the response layout.

Outside this file, the sample entry point in `ContentUdfCodec` has to set the same `pack_property`/`parserLib` before decoding. Otherwise its own demonstration would break on the RECCNT expression. `sampleResponseDecodesWithTwoRecords` keeps its assertions and only switches to the new helpers. The Expr.xml tests should behave as before, since their config still carries the same parser.